The shared utility helpers have single-letter method names like `ResUtils.a`, `DimensUtils.a` and `DrawableUtils.d`, so adapter code such as the three-column grid setup says nothing about what each call does. Callers should use descriptive names so layout and drawable code reads clearly and can be kept up safely.

In `ShengHuoQuAdapter`, the three-column `GridLayoutHelper` gets its white background from `ResUtils.a(R.color.white)`. It gets its 15f side padding, 25f bottom padding and 7.5f gap from `DimensUtils.a`. Going by the arguments, `ResUtils.a` resolves a color resource and `DimensUtils.a` converts dp to pixels, but a reader has to guess that. The descriptive names `getColor` and `dip2px` are being adopted across the utilities, so this adapter switches to them. The values stay the same. Only the call sites change, so padding, gap, background and `setAutoExpand(false)` should keep their behaviour.

The utility classes are used in many places, including the sibling grid adapters, `SubjectAdapter`, `MeiJingMoreAdapter` and `TimeSelectHelper`. Every caller has to move in the same step or the build breaks. There are also `DrawableUtils` renames to carry through, such as `d` to `createRoundDrawable`, `e` to `createStrokeDrawable` and `i` to `createSelector`. I still need to search for any remaining short-name callers. A good check is that the rendered grid spacing and colors are unchanged.